Several things go wrong on the chat screen. Deleting the newest message leaves that deleted message as the conversation's last message, both locally and in the preview sent to the server. When one of several pictures picked from the album cannot be read, the other pictures are matched to the wrong messages. A video message whose upload ids are missing stays stuck and is never marked failed. Opening a chat with no earlier history is treated as an error. Vote and answer links break when the user's name or portrait contains URL characters. Each of these should behave correctly.

I start with `deleteMessage`. It deletes the message in `CmeIM`, then checks `messageList.size() > 0` and, inside that, `messageList.size() == 0`. The inner condition can never be true, so `CmeIM.updateConversationLastMsg` never runs. The preview content for the chat manager is also computed before `messageList.remove(message)`, so when the newest message is deleted the preview is built from that same message. The fix is to remove the message from the list first, then take the new last element for both the conversation update and the preview. I also correct the comment so it says the preview comes from the list after the removal. The call to the chat manager's `deleteMessage` and the final `notifyList` keep their current order.

Picture sending pairs each upload result with the message at index `uploadImageCount`. The comment there already warns that results must come one per path and in `imgPathList` order. The `filter` that drops compression failures breaks this. If a file fails to decode, later results shift onto the wrong messages, and the last message gets no result at all. I keep every item in the stream instead. An empty compression result skips `uploadImage` and passes on as `Observable.just("")`, and `onNext` turns an empty string into a null `ImageBean` instead of handing it to Gson. `concatMap` keeps the order. I still need to check that the rest of `onNext` marks the message failed when the bean is null and moves the counter forward. I prefer this to compacting the index, because the index pairing is what the rest of the method relies on.

For video, `onNext` sends only when both `getVideoId` and `getVideoThumbnailId` are set. Otherwise nothing happens, and the message stays in whatever state it was saved with. I add an else branch that calls `onSendMessageFailed(message)`, so the user sees a failure they can act on. I update the comment to match.

History loading runs `isCurrentPageData(list)` even when the list is empty, and that helper returns false for an empty list, so the subscriber gets `onError`. An empty page is a normal result: it means there is no more history. So the mismatch check applies only to a non-empty list, and an empty list goes to `onNext`. The `list.size() > 0` branch there is already guarded. The empty case probably falls through to the existing no-more-data handling, which I need to confirm. I keep the helper's behaviour and only reword its comment, since it is no longer reported as an error.

`getVoteUrl` and `getAnswerUrl` concatenate the user name, portrait and, in the vote link, `chatTo` directly into the query string. A Chinese name, an ampersand, or a portrait URL that carries its own query would corrupt the link. I wrap those values in `Uri.encode`, which needs the `android.net.Uri` import. The link builder in the message delegate appends the same name and portrait values, so it gets the same encoding to stay consistent.

Tests should pin down two things. The first: after sending two messages and deleting the newer one, the server's conversation entry and `CmeIM.getConversation(...).getLastMsg()` both show the older text. The second: with a valid picture and an undecodable one picked together, and with invalid image data set to decode to nothing as it would on a device, the valid one ends with send state 1, the broken one with state 2, and the receiver still gets a picture message.